When a like happens and the sender knows the new like count, the like broadcast carries only the count and leaves out whether the item is now liked. Receivers update the number but keep a stale liked/unliked state, so the like button can show the wrong state. The like broadcast should always carry the like state and carry the count only when it is known. Receivers should apply both.

Right now sendRefreshMicroblogLikeBroadcast puts LIKE_NUM on the intent when likeNum is non-negative. Only otherwise does it put LIKE_STATE. On the receiving side, if LIKE_NUM is present (anything other than VALUE_ADD), the handler calls setPraise(likeNum) and returns without touching the praised flag. The state falls through to the LIKE_STATE branch only when there is no count. So a broadcast with a count never updates isPraised, and that is the bug. The comment on LIKE also describes it as "is_like or like_num".

I'll always add LIKE_STATE and add LIKE_NUM only when likeNum >= 0. In the count branch of the receiver I'll also call setPraised, reading LIKE_STATE with the current isPraised() as the default, so a broadcast without the extra leaves the flag alone. I'll keep the early return and the existing no-count path unchanged. I'll also update the LIKE comment to say is_like is carried and like_num is optional. A test should pin that a broadcast with a count updates both the praise number and the praised flag, and that one without a count still toggles state as before.